ListLambda and its sibling composable lambda classes refer to the composer and the modifier through short type names (l_2 and r_2) whose meaning is unclear. Anyone reading or calling these classes cannot tell what they take or hold. They should be declared with the standard Compose Composer and Modifier types, keeping the same behaviour, so the code is readable and type-checks cleanly.

Today ListLambda keeps its modifier-like parameter in the $textPrimary field, typed as r_2. Its invoke casts the incoming composer argument to l_2, unboxes the changed argument and discards it, then hands a fresh copy of drawChildren to the toolbar call. Neither name says what it is, although the usage plainly means a Compose Composer and a Modifier. I want the field, the constructor parameter and the cast to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, with matching imports. I am deliberately not adding adapters or wrapper types: a straight type swap keeps the body and the argument order exactly as they are, and it keeps M0_2 and the ComposableLambda usage untouched.

The constructor signature changes, so every place that builds a ListLambda has to pass a Modifier. Sibling classes in app.compose, such as ListItemsLambda, StyleLambda, FontResourceLambda, OptionLambda and ChipLambda, need the same swap so they stay consistent. The helpers they call, like ComposeUtils and Encoder, probably need their parameter types checked too. A non-Composer argument still fails at the cast. A test should check that the Modifier passed in is stored unchanged in $textPrimary, that invoke still accepts a Composer, and that a null drawChildren still throws before AppToolbar runs.